The "Need two lists" empty state's button renders content whose field name says only that it is some button's content, not that it is the Back button. It should be named for what it shows, with the class comment matching, while the button behaves exactly as before.

Kind 1 of ButtonBarContent passes ButtonComposables.buttonContent as the content lambda to P1_2.b, along with onClick and the fixed flags 805306368 and 510. ComparePaneContent builds that kind as ButtonBarContent(1, payload) for the list pane's "Need two lists" state. The name buttonContent is too generic. A reader of the call site or the class comment cannot tell that this is the Back button. I plan to rename the field in ButtonComposables to backButton, then update this reference and the class comment that lists what each kind shows.

I considered pointing kind 1 at a shared constant in CommonButtons instead. labelContent is a three-argument row-scoped lambda used through P1_2.g, while kind 1 calls P1_2.b, so it probably expects different content. Keeping a separate, better-named field is the safer choice. I still need to search for any other users of buttonContent. A check should confirm that kind 1 still calls P1_2.b with the same arguments and that only the lambda's name changed.